The alarm set-up screen is written against helper types with unclear, meaningless names rather than the project's own alarm model, storage, dialog and layout classes, so it cannot be built or maintained alongside them. Worse, deciding whether to create or update an alarm by counting its days is wrong: an existing alarm with no repeat days would be treated as new. The screen should edit the project's alarm, store new alarms once and update existing ones, refresh scheduling after saving, clear the alarm notification, and confirm with the time until the alarm next rings.

Right now the activity imports types with unclear names: bd.Alarm, dd.AlarmScheduler, e7.DialogBuilder, h4.NotificationHelper, ad.AlarmPreferenceAdapter, a binding called ActivitySetUpAlarmBinding and R from n3. The rest of the app has a real Alarm model in za.co.zalvazo.alarm, a SQLite-backed Database, an AlarmAdapter that turns an alarm into AlarmPreference rows, and a SetupAlarmBinding layout. I want this screen to use those, keeping its existing flow: the preference list, the dialogs for each preference type, the time picker, and saving through the done button.

The most important behaviour is in saveAlarm. It currently calls AlarmScheduler.init and then decides between schedule and update with alarm.dayCount() < 1. That mixes two things: how many days an alarm repeats on says nothing about whether it has already been stored. The Alarm model states that its id stays below 1 until Database stores it, so I will test getId() < 1 and call Database.create, otherwise Database.update, after Database.init with the application context. Database.init only reopens the file when the context changes, so calling it on every save costs little. Storing the alarm does not schedule it, though, so after saving I call AppUtils.startBroadCastActivity(this). I still need to check that this is what re-arms the alarms from the stored rows. The comment above saveAlarm still talks about a scheduler, and I should reword it to describe the database.

The rest is mostly renaming to match the new classes. The adapter refreshes rows with setAlarm(alarm, context) instead of updateAlarm. Tone URIs come from getAlarmTonePaths() instead of choices(). The alarm's setters become setAlarmName, setAlarmActive and setAlarmTime, and the time getter becomes getAlarmTime. The toast uses getTimeUntilNextAlarmMessage(applicationContext) instead of describe. Dialogs use MaterialAlertDialogBuilder with R.style.DialogTheme. The binding views are fab and list instead of fabDone and lvSetUpOptions, so I have to check those ids in the layout. I import AlarmAdapter under the alias AlarmPreferenceAdapter, so the field and parameter types stay the same.

For the tone list, the index the user picks must line up with the path list. AlarmAdapter adds "Default" first, then each device alarm tone, and adds to alarmTones and alarmTonePaths in step. If reading the ringtones fails before the first tone, only the default remains, so the index can only point at that one entry. I still need to confirm that the tone preference's options are built from alarmTones in the same order.

To clear the notification I will ask the system NotificationManager to cancel id 1 instead of going through NotificationHelper. That only works if the alert code posts its notification with id 1, which I still need to check. If it uses another id, the notification would quietly stay.

A test should cover these cases:
- A fresh Alarm with id 0 goes through create, and one loaded with a positive id goes through update, even when it has no repeat days.
- Picking tone index 0 previews the default alarm URI.
- Editing the name preference sets the alarm name.
- After the time picker, seconds are zero.
- A save ends with the confirmation toast and the activity finishing.